When I look up a plate, the Share button in the result dialog and the Share item in the menu only send the generic "Descárgate gratis FechMat" invitation. The registration date I just found never gets shared. Sharing from the result dialog should send that result. The menu item should send the latest result once, then go back to the invitation. Accepting should still close the dialog.

Right now the activity test only covers the invitation. It opens the dialog from imageView1, presses botCompartir and expects the shared text to start with "Descárgate gratis FechMat". Pressing item2 in the menu gives the same invitation. Nothing connects a search to what gets shared, and that is the gap users hit. I'll drive a real search through the Arranque.busca helper, the same one BusquedaTest uses with plates like "1234-BCD", and keep the string it returns. Pressing botCompartir on the latest dialog should then share text that contains that string. I check with contains rather than equality, because the app may wrap the result with extra text. The same check applies to the first item2 press.

Edge cases shape the second test. A pending result should be shared only once: the first menu share carries the result and the next one falls back to the invitation. So the share logic probably needs a pending-result state that gets cleared after it is used, and I still need to check how the activity stores it. For the Aceptar path, I open a dialog with button1 (probably the search action), press botAceptar, and then confirm that imageView1 builds a new dialog (assertNotSame). I also confirm that this dialog's text starts with "Alcance de FechMat", which shows that dismissing didn't leave a stale dialog or the wrong content behind.